Several local variables in the Drive search task have names that are misleading or cryptic, which makes the code harder to read and review. The local copy of the Drive client is named mService, as though it were a member field. The list that holds the first few search results is named current3File, which says nothing about why those entries were chosen. The names should say what each variable is, without changing behaviour, in step with similar clean-ups in the Drive file system, the file manager, undo/redo and language handling.

In doInBackground, the search task copies the shared Drive client from DriveFs.mService into a final local also named mService. It then uses that local in both branches of the paging loop: one branch passes a page token taken from the previous result, the other is the first request. The m prefix is this codebase's convention for fields, so a local with that prefix makes a reader think the loop is touching instance state. I'll call it service. The second name is in the post-execute path. When fileInfos is non-empty, it takes the first three entries with limit(3) and passes them to editorActivity.processSearchNameDriveFs. The comment there explains that the query orders by modifiedTime descending, so those three are the newest. current3File hides that meaning, so newestThree fits better.

This is a rename of locals only. The query string, the fields list, the page size of 1000, the ordering and the recent-files TextView handling all stay as they are. I considered renaming the DriveFs field itself, but that reaches into another class and its other callers. Keeping the change local avoids that risk. The sibling renames, such as duFiles to numberedCopies and flCache to cachedFile, follow the same pattern and are also confined to their methods.

The one thing to verify is that each renamed local is replaced at every use, so that nothing still points to an old name. Missing a site would simply fail to compile. No new test is needed beyond the existing build. If anything is pinned down, it should be that a search still returns results in modifiedTime order, and that at most three of them reach processSearchNameDriveFs.